The parameter `useForResult` in `DeviceFragment.start` is misleadingly named. It reads like a boolean, but it is an Int that becomes the request code. Callers should see from the signature what the value is for, without reading the body or the doc comment.

Right now `start(any, useForResult: Int?)` wraps `any` in an `ActivityNavigator`. When the value is non-null, it puts the "need_result" extra and assigns the value to `navigator.requestCode`. Then it starts `DeviceFragment`. The name suggests a yes/no flag, but the number itself is the request code, so the doc comment has to explain the mismatch. Renaming the parameter to `requestCode` matches the property it feeds. The rename changes no behaviour: null still means no extra and no request code.

I could split this into two parameters, a boolean plus a code, but that adds a state that makes no sense (true with no code). I'll keep the single nullable Int. Kotlin callers that pass the argument by name as `useForResult =` will break, so I need to search the project for named uses. Positional callers are unaffected. I'll reword the doc comment to match the new name. No new test is needed beyond what already covers `start`.